The public methods on GoodsActivity that the presenter calls to drive the sort tabs and the SKU popup have names that do not say what they do. Today "loadData" opens the popup anchored to the average-sort label, "updateNetView" clears every sort tab, "initDialogAndAnalytics" selects the average tab, and "bindViews" selects the care tab. Anyone reading GoodsPresenter's click handler has to open the activity to learn what each call does. These methods should have names that describe their actual behaviour, with no change in that behaviour. The comments and the presenter's call sites should match the new names.

Right now the activity exposes four methods whose names are misleading. loadData hands the array and status object to loadHelper, but only when the popup is not already showing, and binds it to averageText. updateNetView deselects all five sort tabs, restores normal weight, hides the indicators and resets priceArrow to triangle_normal. initDialogAndAnalytics and bindViews each mark a single tab as selected, bold, with its indicator visible: the average tab and the care tab. The sibling methods selectPriceSort, selectSaleAmountSort and selectNiceSort already follow a clear pattern, so the odd names stand out. The comments even have to say that a caller "then selects a single tab with initDialogAndAnalytics … bindViews", which shows the names needed explaining.

I'll rename them to showSkuPopup, clearSortSelection, selectAverageSort and selectCareSort so they match the existing selectXSort convention. I considered folding the clear and select steps into a single method that takes a tab. That would change the call structure in the presenter's switch, where clearing happens before resetList and before the per-id branch, and the price case has its own alternating logic. A pure rename keeps the order of effects exactly as it is. The method bodies stay untouched. So do the isShowing guard and the popup anchor.

Alongside the renames, I have to update the comment in onCreate about the initial average-sort state and the Javadoc on the clear method. In GoodsPresenter, the onResult callback and the sort click handler need the new calls. Some other caller of the old names may exist, such as another presenter or a layout onClick. I still need to search the project to rule that out, because any leftover reference fails to compile. Behaviourally, a test should check two things: that after clearSortSelection plus a select call, exactly one tab is selected and bold, and that showSkuPopup does not replace the data of a popup that is already open.